Several dialogs in this file call KOptionPane with bare integers for the option type and message type: 2, 3 for the delete-procedure confirmation and -1, 0 for the "Input required" error popups. The delete confirmation also tests the answer against a literal 0. Nobody reading these calls can tell what kind of dialog appears or which button counts as confirmation. The same pattern runs through the other rule and panel classes. I want these calls to say what they mean without changing how any dialog looks or behaves, so later edits don't mix up buttons or icons by accident.

In popupMenuCreation the delete action opens KOptionPane.showConfirmDialog with the parent frame, a translated question, a "Warning!" title and the arguments 2 and 3. It then goes on to delete the SCH entry only when the result equals 0. The add and modify paths run a chain of validation checks, first on the schedule procedure, then the auditor, then the schedule details and then the time allotted. Each failed check shows a "Error!" dialog with -1 and 0 plus the Icon_Stop.gif icon, then returns. None of these numbers say anything on their own.

In Swing, the numbers map as follows. 2 is OK_CANCEL_OPTION and 3 is QUESTION_MESSAGE. -1 is DEFAULT_OPTION and 0 is ERROR_MESSAGE. A return value of 0 is OK_OPTION. One related class already carries a comment, "option type 2, message type 3; an answer other than 0 cancels the action". That comment is exactly the kind of explanation the code should make unnecessary. Another caller already passes JOptionPane.ERROR_MESSAGE next to a bare -1, so the codebase mixes both styles. I'm assuming KOptionPane passes these values through with JOptionPane's meaning. The signatures line up, but I still need to confirm the wrapper doesn't remap them.

I'll use the JOptionPane constants directly and import javax.swing.JOptionPane. I could define local constants in this class or add named values to KOptionPane. Local constants would be duplicated in every file. Adding to the wrapper would grow its API for no gain, because the JOptionPane values are the standard vocabulary any Swing developer already knows. Since the constants are compile-time ints with the same values, the compiled behaviour stays the same: same buttons, same icon type, same branch taken.

One edge case deserves care. The confirmation check must compare against OK_OPTION, not YES_OPTION, even though both equal 0. The dialog offers OK and Cancel, so OK_OPTION is the right name. Closing the dialog with the window button returns CLOSED_OPTION, which is -1. That is not OK_OPTION, so closing still skips the delete, as it does today. For the error dialogs the return value is ignored, so DEFAULT_OPTION only controls which button appears. The custom stop icon argument is left as it is.

The other files need the same treatment so the project stays consistent. That covers the contact-person panel with its delete confirmation and contact validation, and R_Final_Action, where the explanatory comment can go because the constants now say the same thing. It also covers R_PrintConfirmation's answer check, the showMessageDialog calls in P_CompanyProfile that pass 0 as the message type, and VP_CaseActionSheet. In VP_CaseActionSheet the mixed -1 gets named, and setSelectionMode(2) becomes ListSelectionModel.MULTIPLE_INTERVAL_SELECTION while I'm there. In R_PrintConfirmation I need to make sure JOptionPane is imported, or is already imported, before referencing it.

A test should fix the behaviour rather than the spelling. Choosing OK in the delete confirmation removes the selected SCH row. Choosing Cancel, or closing the dialog, leaves the row in place. Each missing required field still shows an error dialog with a single default button and stops the save. Because the constant values are identical, a headless check could also assert that the option and message arguments passed to a stubbed KOptionPane are 2/3 and -1/0, which confirms nothing shifted.